On a topic page whose topic never loaded (for example a topic id the server does not return), tapping the floating post button should still show the post sheet. It should offer taking a photo and picking from the album, but not the long-article option. Today the tap fails instead. Users should still be able to post into a topic even when its details did not load.

In ShowTopicContentListActivity, the floating button builds an action sheet. It always adds the first two items. Then it reads model.getOpenContentText() to decide whether to add the third, long-text, item. If the topic request failed, model is probably still null, so that read throws and the sheet never appears. I will guard the check with model != null. With no model, the sheet keeps the photo and album entries and drops the long-text one. That seems right, because we cannot know whether the topic allows long text. While I'm in the click handler, I'll swap the bare request codes 4099 and 4102 for the named code_image_came and code_image_pick. I still need to confirm those constants hold the same values that onActivityResult expects.

The test logs in, opens topicContentList with topicId=99, and taps floatButton. It then reads the latest popup window's texts. It should assert that "拍摄" and "从相册选择" are present and "长文" is absent.